Reviews on a service page don't say whether the talk room they were written in ended in cancellation. The newest review on the service detail page should carry its own room's status tag, "cancelled" when the room was cancelled, and no unrelated label such as the customize title. That tag should appear only once on the page. The same tag should appear in that review's row in the all-reviews list. Reviews with no such status should keep showing only reviewer, date and comment. Buyers need this to judge what a review reflects.

Today the test for listed reviews checks that the page shows "2 reviews" next to the sold count, and that each review row in the all-reviews list holds its own texts at its own height. No review is tied to a talk room with a status. So nothing checks what tag the review card on the detail page shows. My guess is that the card's tag is filled from some fixed or shared text rather than from the review's room status. That would explain a wrong label like the customize toolbar title showing there. It still needs a look in the binding for ratingView and in the list adapter.

I'll give review 1 a talk_room_id of 501 and mark talk room 501 as cancelled in the fixtures. Then I'll read the cancelled label from the app's strings, not a literal, so the test follows the resources. On the detail page I'll check the texts under ServiceDetailBinding6's ratingView itself, not the whole screen. That proves the tag belongs to that review's card. The card must contain the cancelled text and must not contain the customize title. Across the whole screen, the cancelled text must appear exactly once, which catches the tag being rendered twice, for example in both the card and the footer. In the all-reviews list, the first row must also contain the cancelled text next to "Kenji Mori" and "Thank you!".

The edge case is a review with no cancelled room. The "Helpful." row must still have exactly three texts, so no empty or default tag can show up there. On the production side, the review model probably has to carry its room's status, and both the detail card and the review row have to bind it and hide it when there is none.